The widget preference fragments wire their switches by assigning a listener object to an unclearly named field, using an unclearly named interface and callback (Preference.b, wwwWwwwWwWWWWw). This is hard to read and maintain, and it does not match the standard androidx.preference API that the rest of the settings code is moving to. The switches should be hooked up through the regular public preference-change listener API, and their behavior should stay the same.

In StandardWidgetPreferenceFragment there are two switches, "show completed" and WidgetShowDetail. Each one gets its checked state from widgetConfig and then has an anonymous Preference.b assigned straight to the field wwWWwWwWWwwwWw. That object's single-argument callback casts newValue to Boolean, writes it into widgetConfig.showCompleted or widgetConfig.showDetail when the value differs, and returns true. The logic is fine. The problem is that it goes through opaque members and never uses the public API. I want each assignment to become a call to setOnPreferenceChangeListener that takes a Preference.OnPreferenceChangeListener, with an onPreferenceChange(Preference, Object) callback. The body stays exactly as it is, so each switch still writes only its own field and still always accepts the toggle. I'm not adding any validation or merging the two listeners, because this is a rename only.

The same pattern appears in PageTurnWidgetPreferenceFragment and MonthWidgetPreferenceFragment. AccountInfoFragment and the pomodoro config fragment also use the opaque fragment, list and animator members, so they should all switch together. I still need to check how WidgetSwitchPreference and BaseWidgetConfigFrag are typed against androidx Preference. A test should check three things: the initial checked state, that toggling each switch updates only its matching widgetConfig field, and that the listener returns true.